In this track screen, when a track reaches the end, nothing resets. This happens for both the streamed version and the downloaded version. The play/pause button keeps showing pause, the seek bar stays at the end, the time labels keep their last values, and the "listen to downloaded file" control does not come back, so the user can't easily replay. The streaming seek bar also never shows how much has buffered. After a track finishes, the player should return to a clean, ready-to-play state, and buffering should show on the seek bar during playback. The same template is used across many track screens, and they need the same fix.

At present, the buffering and completion callbacks for both players are registered only in the teardown block where `adView` is destroyed. For this activity, that is probably `onDestroy`. So during normal use, neither `mediaPlayer_online` nor `mediaPlayer_offline` has an `OnCompletionListener` or an `OnBufferingUpdateListener` attached. When a track ends, nothing updates the UI. While streaming, `playerSeekBar` never gets a secondary progress value. The listeners only get attached when the screen is already going away, which is useless.

The teardown code has other problems too. It assigns `mediaPlayer_offline = new MediaPlayer()` while the activity is being destroyed. That creates a fresh native player that nothing will ever prepare or release. Both completion handlers also call `setProgress(R.string.zero)`. That passes a resource id as the progress value rather than zero, so even if these handlers fired, the seek bar would be clamped to its maximum instead of landing at the start.

The right place for these listeners is next to the `OnPreparedListener` in the two prepare paths, just before `prepareAsync()` is called. Then they are in place before playback can start and before any buffering events arrive. On completion, I reset the seek bar to 0 and set the play icon back. I set both time labels to `R.string.zero`, which is a proper use of a string resource in `setText`. Then I call `mediaPlayer.reset()` and re-run `Online_prepareMediaPlayer()` or `Offline_prepareMediaPlayer()`, so the player is ready again. The offline handler also makes `listen_current_downloaded_mp3` visible and hides `progressBar`, which matches what the old teardown code intended. I delete the whole teardown block, including the stray `new MediaPlayer()`.

I considered keeping the registrations in a one-time setup such as `onCreate`. But completion calls `reset()` and then the prepare method again. Registering inside the prepare method keeps the listener wiring next to the data-source setup, whichever way the method is reached. Setting a listener replaces the previous one, so calling prepare again does not stack handlers.

There are some edge cases. For a local file, buffering updates may never fire, or may jump straight to 100. Either way, setting the secondary progress is harmless. Calling prepare again from inside `onCompletion` sets up an `OnPreparedListener` that probably starts playback immediately. I need to check whether it auto-starts, because that would replay the track right after it ends. If it does, this screen needs attention beyond this fix. I should also check that `updateSeekBar` and `updateSeekBar_offline` do not keep pushing the old position after the reset and overwrite the zeroed seek bar.

Many activities share this exact template, so each needs the same move and the same `R.string.zero` progress fix. A test, most likely an instrumented one, should do the following for each mode. It plays a short clip to the end. It then checks that the seek bar reads 0, the play icon is shown, both time labels show the zero string, and, for offline mode, that the listen button is visible and the progress bar is invisible. It also checks that pressing play starts the track again. For the stream, it should confirm that the secondary progress rises above 0 during buffering. Finally, it should confirm that destroying the activity no longer creates a new `MediaPlayer`.